The tabbed screens refer to support-library types by opaque short names: the pager adapter extends a class called `o`, and page listeners are built from `ViewPager.i`. These names are unreadable and don't match the real support-library API. They should use the proper public type names, so the code is clear and builds against the library as published.

In StrictSelectActivity, the inner TabPagerAdapter extends `android.support.v4.app.o`, and the page-change listener on viewPager is an anonymous `ViewPager.i`. The overridden methods (onPageScrolled and the others), plus the constructor that passes a FragmentManager to super, match FragmentPagerAdapter and ViewPager.OnPageChangeListener. So those are almost certainly the intended types. I'll change the import to FragmentPagerAdapter, make the adapter extend it, and build the listener as ViewPager.OnPageChangeListener. No behaviour changes. I'm keeping FragmentPagerAdapter and not switching to FragmentStatePagerAdapter, because the aim is only to name things correctly, not to change how fragments are kept.

The same pattern shows up in CommentManagerActivity, DiscoverGoodsActivity, ThematicActivitiesMainActivity, UserCouponActivity2, SeckillClassify2Fragment, SeckillClassifyActivity, HotStyleActivity and SpecialSaleActivity. I need to fix them all together, and then grep the project for any remaining `app.o` or `ViewPager.i` references. There's nothing to unit-test. The check is that the project compiles against the support library and that paging between tabs still works.